In the SMS sending screen, a few names no longer say what they hold or do, and that makes the cost and timing logic easy to misread. The part counter is really the total number of SMS parts across every queued message. The cost value is the price of a single part, taken from settings. The routine called when sending starts switches the screen into its sending state rather than showing progress. I want these renamed so the code reads correctly, with no change to what users see in the confirmation dialog, the timer pacing, or the sending screen.

Right now the activity keeps two process globals, _partcount and _cost, plus a sub named _show_sending_progress. When the send flow runs, it queries website_queue for the author and queue_code, resets _partcount to zero, and then for each row adds the ceiling of the message length divided by 69. So _partcount ends up as the total number of parts for the whole queue, not a count for any one message. Separately, _cost is loaded once with "select `cost` from `settings`", and the dialog works out the total cost as _partcount times _cost. That only makes sense if _cost is the price of one part.

The names are the problem. "partcount" sounds like the parts in one message, which is what the local _prt and _max_part actually track, so it's easy to mix them up when reading the timer code. "cost" sounds like a total, and then multiplying it by the part count looks like a bug even though it isn't. _show_sending_progress is also misleading. All it does is set btnsend's text to "توقف", hide btnback and hide progressbar1, so it puts the screen into its sending state and shows no progress at all. I'll rename them to _totalparts, _costperpart and _showsendingstate.

I'm choosing a pure rename rather than restructuring, for example folding the cost calculation into a helper or turning _partcount into a local of the send routine. It's a process global that is also read when _sms_timer is first initialized with _smsdelay*1000*_partcount, and it's reset in the globals block, so making it local would change that code path. Keeping the same scope and values means the only risk is a missed reference, and the compiler catches those.

The edge cases are about keeping behavior identical. The globals block sets the counter to 1, not 0, and the timer's initial interval depends on that value, so the renamed variable has to keep that initial 1. The cost global keeps its initial 0 and its settings load. The send routine still resets the total to 0 before summing. The later setInterval still uses _max_part, not the total, so the running pace is unaffected. The dialog's Persian labels and the duration string from _tofarsi stay exactly as they are.

Every reference has to be updated: the declarations, the timer initialization, the cost load, the reset and the accumulation inside the resumable send sub, the dialog message, the globals reset, and the sub definition plus its call before _queueindex is zeroed and the timer is enabled. Because these are public static members, another module could reference them, so I still need to search the project for the old names before I consider this done.

To test it, I'll queue a few messages of different lengths, for example one under 69 characters and one spanning several parts. The confirmation dialog should show the same number count, the same total part count and a total cost equal to total parts times the configured cost. Confirming should still change the button to "توقف", hide the back button and progress bar, and start the timer at the same interval as before.